EncryptUtils passes raw integers 1 and 2 to Cipher.init to choose encryption or decryption. Readers need a comment, or must already know the JCE values, to understand which mode is meant. The mode selection should read clearly on its own, in both the shared helper and the command-line main method.

The helper that builds the SM4 cipher through the "BC" provider picks its mode with isEncrypt ? 1 : 2. A comment above it explains that 1 means Cipher.ENCRYPT_MODE and 2 means Cipher.DECRYPT_MODE. The main method, which encrypts args[0] and prints the Base64 result, calls aes.init(1, keySpec) with no explanation at all. Both work, because the constants hold those values. But the literals hide intent, and a wrong digit would quietly swap encrypt and decrypt.

I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. That makes the explanatory comment redundant, so it goes. A local constant or enum would only copy what the JCE already provides. Behaviour does not change, since the constants resolve to the same ints. A round-trip test is enough: encrypt with isEncrypt true, decrypt with false, and check that the input comes back.